Resource references across the app go through separate holder classes (IdRes, LayoutRes, StringIds, DrawableIds) rather than the generated R class. This is a non-standard indirection that has to be kept in sync by hand. Code and tests should reference layouts, ids, strings and drawables through R directly.

In GraspStateViewFactory, createView inflates LayoutRes.item_video_test_type_choice with a null parent. It then looks up the GraspStateBar through IdRes.grasp_state_bar. Other activities and views do the same through LayoutRes, IdRes, StringIds and DrawableIds. These wrappers duplicate what aapt already generates in com.caldario.epaper.R, and each new resource needs an entry there too. I'll swap the imports for R and use R.layout.item_video_test_type_choice and R.id.grasp_state_bar. I'm not touching the behaviour: the null-parent inflate and the no-op listener stay as they are.

Every caller has to move in one sweep, or the build breaks if the wrapper classes are later deleted. That includes GraspChoiceView's id comparisons in onClick, the activities' setView, setTitleText and showToastError calls, and GraspStateViewFactoryTest. I'll search the project for any remaining users of the wrappers before removing them. The test should still find the bar via R.id.grasp_state_bar and confirm that the int 2 yields the expected grasp state and selected child, and that the string "1" yields the expected grasp state.